The sensor settings presenter has to keep working against the shared command callback contract, which now allows null values for the success payload, the failure message and the error code. It also has to reach the concerned lamp through the accessor its base presenter now offers. As it stands, the presenter declares these values as never null, so it falls out of step with the contract and with the other callers being updated alongside it. Reading and saving sensor settings, and the success, failure and error toasts, must keep working exactly as before.

Today `SetSensorPresenter` gets the lamp through `getConcernedObject()` and calls `sendSetSensor` or `sendGetSensor`. It passes anonymous `CommandCallback` objects whose `onSuccess`, `onFailure` and `onError` take non-null types: `LightInDtoLegacy`, `String` and `Constants.WizStatusCode`. The other callers being updated (`InitializeManager`, `LightCreatorImpl`, the homes listing fragment) all override these methods with nullable parameters. So the interface now declares them nullable, and overrides with non-null types no longer match. The base presenter probably exposes the concerned object as a `concernedObject` property now, and I'll confirm that before switching the call.

I'll make every override parameter nullable and use `concernedObject?.` in both places. I could instead keep non-null parameters and push non-null annotations into the interface. But the contract deliberately admits null, and `LightCreatorImpl` already passes a null code or a null message onward. The bodies of `onFailure` and `onError`, and the `setSensor` success body, only show fixed toasts and never read their arguments, so nullability changes nothing there.

The one real edge case is `jsonStr` in the `getSensor` success path. The code that parses it inside the main-looper handler needs a look: if it passes `jsonStr` to something that needs a non-null string, a null payload must be skipped or handled, not allowed to crash. The `setSensor` flow stays as it is, including the `NumberFormatException` guard on blank or non-integer fields. A test should confirm that valid fields send once and toast "setSensor success", that a bad field sends nothing and shows no toast, and that a null `jsonStr` in `getSensor` neither throws nor overwrites the fields.